The observer callbacks in NotificationDetailFragment and similar fragments are inline lambdas, so the handling of a loaded resource cannot be reached or exercised on its own. The way each fragment reacts to its LiveData results, such as the notification detail response, should be callable directly so it can be tested without driving the LiveData.

Right now the fragment observes getNotificationDetailLiveData with viewLifecycleOwner. The observer is a lambda that passes the resource to resource.use with onNotificationDetailLoaded, onFailed, showProgress and hideProgress. onNotificationDetailLoaded is private. The only way to trigger that handling is to emit a value through the view model's LiveData. I plan to move the lambda body into a named, non-private method that takes a Resource<GetNotificationDetailRes> and calls the same use with the same four references. I will also drop private from onNotificationDetailLoaded, and the new method needs an import of Resource. The observer keeps viewLifecycleOwner, so delivery still stops when the view is destroyed.

A test harness might do better with an accessor on the view model, but pulling the handler into the fragment keeps behaviour identical. It also matches how the other fragments get reshaped, including the nested success bodies. A null response still leaves the views untouched and reports no failure. A test should check that success, failure and loading states reach the right callbacks, and that a null response changes nothing.